The message history store leaks resources. If adding a message record throws, the record store stays open. The delete routine walks a record enumeration but never releases it and never closes the store. The count routine also leaves its enumeration undisposed. On constrained devices these leaks build up. Every path should release what it opens, so repeated saves, deletes and counts do not exhaust the store.

Right now the save method calls store.addRecord and then closeStore() on the next line. Any RecordStoreException from addRecord, such as a full store, skips the close, and the open count on the store never drops. The delete method enumerates matching records and deletes each one, but when the loop finishes it neither destroys the RecordEnumeration nor closes the store, so every delete leaves both in place. The count method builds an enumeration with keepUpdated set to true and takes only numRecords(). A kept-updated enumeration probably stays registered as a listener on the store until it is destroyed, so it should not be left behind.

For the save, I wrap addRecord in try/finally so the close runs whether or not addRecord fails, and the exception still propagates. I considered moving closeStore into a finally on the outer try. That would change how the IOException path behaves, so I keep the scope narrow. For the count, I keep the enumeration in a local, read numRecords, call destroy, then close. In delete I call re.destroy() and then closeStore() after the loop. The sibling HistoryStore class has the same pattern and needs the same fixes. A test should check that the store's open/close calls balance after a failing addRecord, a delete and a count.